The documentation in the class that handles the user's blacklist, user complaints, message references and small system helpers is written in Russian. Many of its comments also just repeat the method name. Contributors who don't read Russian can't follow the behaviour that matters: when the list loads, what the -1/0/1 state means, and that change event 153 is broadcast. Separately, the timing helper reaches for AppLog through a hard-coded package path, while the rest of the class uses AppLog directly. The documentation should be in clear, short English that keeps only the useful facts, and the class should refer to its logger one consistent way.

The class keeps a volatile blacklist that stays null until the server answers. A static block triggers the first load through loadBlacklist, and every request is queued on a single-thread executor so that requests run one at a time and in order. getBlacklistState returns -1, 0 or 1. setBlacklisted and clearBlacklist post to the server, and the response replaces the list and the names. All of this is described only in Russian comments, and some of those comments restate the method name: "add or remove a user from the blacklist" on setBlacklisted, "clear the blacklist" on clearBlacklist, and a line announcing the event constant that is already named EVENT_BLACKLIST_CHANGED.

I plan to translate rather than rewrite. The facts that are easy to get wrong need to survive. The list is null until loaded. It reloads on first use of the class and whenever the blacklist screen opens. Each change sends event 153 through ContactsEventSender. The response shape {users: [{id, name}, ...]} becomes both the new list and the users' names. The executor comment needs special care, because it explains a real ordering constraint: the field has to be declared before the static block that sends the first request, or that block would see a null executor. I keep that remark in full. Losing it would invite someone to reorder the fields.

Comments that carry no information go. The description line on reportUser disappears because the name says it, but its parameter notes stay, since they say that comment may be null and that confirm asks first. The remark on logTime, which only points at AppLog.logTime, is dropped because the body now says the same thing. On the small helpers, TypedId and searchUrl, I keep the substance: searchUrl's result is the address that "&word=..." is appended to and always contains a "?". The server section divider gets the same box-drawing style I am using in the other files changed alongside this one.

The one behavioural point is logTime. It calls app.animation.AppLog.logTime by its full package path, while the rest of the class calls AppLog.trace unqualified through whatever import the file already has. Writing it as AppLog.logTime makes every call in the class go through the same imported AppLog. This only stays correct if the imported AppLog really provides logTime(String, long) returning long. Probably the two names refer to the same class, but I still need to check the import at the top of the file. If the import resolves to a different AppLog, logTime would quietly switch to another implementation or fail to compile. I prefer the shorter name over keeping the qualified one because a hard-coded package path breaks without warning if the logger moves.

Other files are being translated in the same pass, and I need to keep their wording consistent with this one, especially where they describe event 153 or the blacklist state values. Javadoc that other classes link to should still resolve after the edit.

Almost nothing here is testable, since the change is mostly comments. The one item worth pinning down is logTime. A small test should call AppUtils.logTime with a label and a start time and check that it returns the same value AppLog.logTime gives. Beyond that, compiling the class proves the unqualified reference resolves, and the existing blacklist behaviour (-1 before load, then 0 or 1) should pass unchanged.